The cyber section's home page gives no entry point to the main championship, even when the remote config enables it. The real page should show a banner for that championship right after the header buttons and before the special events, partners and content. The banner should open the championship. It should appear only when the config turns it on.

Right now buildContentList in JalriZaReducer adds the page headers first, then the special events, then the partner items, then the content items. Nothing in that list points to the main championship. The remote config's mainScreenConfig already carries a cyberChampEnabled flag and a cyberGeneralChampId. The new banner builder in the mainchamp core presentation package reads exactly these, so I can hang the banner off initialStateModel.remoteConfig.mainScreenConfig. I don't need to fetch anything new in the reducer.

I want the banner only on BrariMexPage.Real. The virtual page has no main championship, so I gate it on selectedPageState.value, the same value already passed to the special-event builder. I keep the config check inside the extension so the reducer stays a single line and an empty list simply adds nothing. The ordering matters and I update the KDoc to match it.

A test should pin down three cases. On Real with the flag on, the banner sits directly after the headers. With the flag off it is absent. On the virtual page it is absent regardless of the flag.